The settings singleton in the achievements package is called Settings2, a name that suggests a stray second copy and makes call sites confusing to read. It should carry the plain name Settings everywhere it is used. Game behaviour, including the update-goodie reward, must not change.

Right now FiveCoinsClickListener asks Settings2.getInstance() whether the update goodie should still be shown. If so it adds five skin points, and then it always hides the goodie, so a second click gives nothing. The same singleton is reached from MainMenuActivity (often by fully qualified name), QuitDialogListener, SoundToggleButton, AchievementsLoadObserver and MenuTest. This is a pure rename, so I keep every call and every condition exactly as it is and only swap the class reference, adjusting the import where there is one.

Renaming the class itself also means renaming its file. Before the class can take that name, I still need to check that nothing else called Settings clashes in the achievements package or in the imports of these files. Every reference has to move in one step or the build breaks. That includes the fully qualified references in MainMenuActivity, which an import-only search would miss. MenuTest already covers the behaviour that matters: the five-coin update goodie is granted once, and afterwards shouldShowUpdateGoodie is false. It should pass unchanged apart from the new name.